The MSI request builder no longer lines up with the networking and reporting libraries it is built against. Headers are typed to the concrete BasicNameValuePair, which does not match the header utilities that now take the NameValuePair interface. The Paladin class-load report call and the MApiRequestBuilder interceptor type both differ from what the libraries expose. The builder should build again, with the same header and signing behaviour as today.

Today MsiRequestBuilder reports its class id through PaladinReporter.record, collects headers into a List<BasicNameValuePair>, and, when param.signature is set, attaches a signing interceptor created as an anonymous MApiRequestBuilder.Interceptor. In the same pass, RequestUtils.toHeaderMap is moving to take List<NameValuePair>, and other classes are moving to PaladinReporter.reportId. So the builder's header list needs the interface type to flow into those helpers. The simplest fix is to declare the list as List<NameValuePair> and import that interface. I would not convert each element on the way in. BasicNameValuePair instances can still be added to the list unchanged. The cast on the PatchProxy.accessDispatch result has to follow the new element type, or the redirect branch and the normal branch disagree.

The other two edits are renames. record becomes reportId with the same id. The interceptor's base type becomes MApiRequestBuilder.RequestInterceptor. I am assuming its single method is still intercept(Request) returning Request, which needs confirming. The header order must stay the same, with the fixed header first and a same-named caller header appended after it. Signing must still be attached only when requested. A test should build a request with and without signature, check that the header list keeps that order, and check that the interceptor is set only in the signed case.